The transaction filter code treats a nullable `isSelected` as false by calling `androidx.work.impl.t.N`. That is an internal helper in another library, and its name says nothing about what it does. Readers cannot tell what these checks mean, and the code relies on something outside the app. Null-to-false checks on selection should read plainly and use the project's own utilities.

In `EmitFilterSummaryJob`, two places test `isSelected` with `androidx.work.impl.t.N`. The first filters `filterItems` down to selected, non-"All" items before emitting them to `filterVisibilityState`. The second selects the non-STATUS items when reading that state back. Both calls only make sense if the helper turns a nullable Boolean into false on null. I'm relying on the call sites for that. The name explains nothing, and it points the feature code at a WorkManager internal.

The project already has `orFalse` in `com.cyritra.app.base.util`, so I'll import it and write `item.isSelected.orFalse()`. This keeps the behaviour but states the intent. Writing `== true` inline would also work, but the sibling files in this sweep all use `orFalse` and should stay consistent. `UpdateAllFilterStateJob`, `ToggleFilterSelection`, `FilterAdapter` and the frequency page need the same swap. Any leftover `t` imports must go. A test should check that a null `isSelected` counts as unselected in both the emitted list and the selected names, and that "All" and STATUS items are still excluded.